The share-click listener and its sibling share/reshare call sites are tied to the concrete share-controller type. Code that holds the service registered under id 10277 through its broader dispatcher type can't pass it in. These call sites should accept that dispatcher type, so they keep working when the service is handled by its more general type.

ActionClickListener7 stores a FeedShareController in its bindingHelper field and takes one in its constructor. Its click handler only calls onShareClicked with the target props, the clicked view, ActionContextInfo.DEFAULT, VisibilityState2.FEED_ORIGIN and null. The service at id 10277 is being moved to ActionDispatcher across the codebase. ReshareActionHelper, ReshareDialogClickListener, ShareButtonListener, ShareClickListener4 and the streaming UFI views already move to it. Keeping the old type here would break compilation for whoever constructs this listener.

The change is small: switch the field type and the constructor parameter to ActionDispatcher, and leave the click behaviour alone. I could add an adapter or keep an overload that takes FeedShareController. But every caller is moving in the same step, so that only adds dead code. I still need to check that ActionDispatcher exposes onShareClicked with the same five-argument signature. I also need to find wherever ActionClickListener7 is constructed and update those callers. A test should check that a click still forwards the same arguments to the dispatcher.